Several local variables in MapObject carry names that say nothing about what they hold, or that point the reader the wrong way. Examples: the four road-neighbour flags in the path-choosing code are called wallXY, wallYP, wallYZ and wallZY, a horizontal pixel offset is called rotate, and a saved frame index is called oldTile. Anyone reading the movement, highlight or marker code has to reverse-engineer each one. Please rename these locals so each name states what it holds. This is a readability cleanup only. Behaviour, drawing and movement must stay exactly the same.

MapObject is hard to read because of its local names, not its logic. In the two routines that choose a direction, the code checks the four neighbouring tiles tileD, tileU, tileR and tileL with MainCanvas.isRoadTile. The results go into booleans named wallXY, wallYP, wallYZ and wallZY. The tiles are roads, not walls, and the suffixes don't match the D/U/R/L naming of the tile indices they come from. A reader has to trace each flag back to see that wallXY is the down neighbour and wallZY is the left one. I'll rename them roadD, roadU, roadR and roadL, matching the tile variable each one comes from. The direction values pushed into the direction array and the reverse-direction checks against data[2] stay exactly as they are.

Other names mislead in the same way. In the code that swaps a target object's frame, the saved value of target.data[0] is called oldTile, but it goes straight to getFrameWidth and getFrameHeight, so it is a frame index. oldFrame fits better. In the same block, rotate is really a horizontal offset of 16 or 32 that is subtracted from the tile's x coordinate for size-2 and size-3 tiles, so offsetX is the honest name. In the highlight code, blockw and blockh are a sprite frame's width and height, which makes frameW and frameH clearer. In the marker code, tileH holds a tile type and iTemp holds the marker returned by getTileMarker. I'll call them tileType and marker. In the direction code, tileHh is the tile type that picks between going straight, taking the first open way, or choosing randomly, so it also becomes tileType. The sprite-8 animation selector s becomes anim. In setTile, v1 and v2 are the per-direction x and y signs, so dx and dy.

I considered the alternative the code seems to invite: pulling the duplicated neighbour-checking block out of the two direction routines into a shared helper. I'm holding back on purpose. That would change structure, and this task is meant to be a pure rename with no risk to behaviour. A helper can come later as its own step once the names make the duplication obvious.

The edge cases are all about scope and shadowing. tileType now appears in two different methods, the marker drawing and the direction choice. Each is its own local, so there is no clash, but I need to check that neither method already has another variable or field with that name. The same goes for anim, marker, offsetX, dx and dy. Every use of each old name has to be replaced within its method, including the calls to getAnimFrameCount(anim), drawTileMarker and the posX/posY formulas. Any missed use would fail to compile, which is some comfort. All the renamed variables are locals, so no other file should need changes.

Comments should still make sense after the renames. The comment about the 2 px shift per direction and its example of column 3, row 4 giving posX 66 and posY 42 stays accurate with dx and dy. The comment about which reverse directions get excluded doesn't mention the old names.

There is no new logic, so the tests should pin down that nothing changed. setTile should still produce the same posX and posY for each of the four directions, including the worked example in the comment. The path chooser should still build the same direction array for a given set of road neighbours and a given current heading. The frame-swap code should still reposition the target with a 0, 16 or 32 offset depending on tile size. A compile plus a before/after comparison of object positions over a few simulated frames would cover it well.